Paging in the news search screen is unreliable. Scrolling to the bottom asks for the next page starting at the last row's index rather than after it, so one article appears twice at each page boundary. Fast or repeated scrolls while a page is still loading fire extra requests and add duplicate pages. Starting a new search clears the data but the list keeps showing the old rows until results arrive. A search that finds nothing leaves the "no results" layout up even after a later search succeeds. Each page should follow on cleanly, and the screen should show what the search actually returned.

The scroll listener loads more when scrolling has stopped, the last visible position equals getItemCount() - 1, and the last scroll moved down. It passes lastVisibleItemPosition as limit_begin. With 20 rows the last index is 19, so the server is asked to start at 19 and returns that row again. The comment even documents this. The right offset is the number of rows already shown, which is lastVisibleItemPosition + 1 here, because the condition guarantees it is the final item. I'll fix the comment to match.

Nothing stops a second request before the first answers. Another idle event at the bottom with a downward scroll calls loadSearchPage again with the same offset, and requestSuccess appends both answers. I'll add a boolean that is set just before the load-more call and checked in the scroll condition. It is cleared at the top of both requestSuccess and requestFailure, so a failure or an empty last page doesn't lock paging. It's probably also worth checking that Api.searchNews always calls one of the two callbacks. If a request can be dropped without a callback, the flag would stay set and paging would stop for good. I keep the flag out of the refresh path. Clearing it in both callbacks is harmless because any response means nothing is pending for the user to wait on.

When a new search starts, newsList.clear() runs but the adapter is not told. The RecyclerView keeps drawing the old rows, and it may hit an inconsistency if it lays out against the emptied list. Notifying right after the clear fixes both. The no-data layout is shown by requestFailure when the list is empty, but requestSuccess never hides it. So a failed search followed by a good one leaves it covering the results. After notifying in requestSuccess I'll set it to GONE when newsList is non-empty. I'll only hide it, not show it, because showing it, along with the quoted keyword, is still requestFailure's job.

Tests should check that after one page of 20 the next request uses limit_begin 20 and limit_num 20, and that no row is repeated. Several idle-at-bottom events before a response should give exactly one request. After a failure, the next scroll should be able to load again. A new search should empty the visible list at once. A failed search followed by a successful one should leave the no-data layout hidden.